The game question detail screen no longer builds against the shared base activity and dialog helper, which now use one set of names across the app. It still uses the old names for turning on EventBus, receiving events, exposing its state view and building the delete-comment confirmation. I want it brought in line so that reloading after a comment is posted, retry from the state view, and the non-cancelable delete confirmation all keep working.

Right now the activity turns on EventBus through isRegisterEventBus, takes a plain Event in onEventBus, and returns its stateView from getStateView. It builds the delete dialog with CommonDialog.with(this).setContent(...).setCancelable(false).setOnConfirmListener(...). The base activity now expects isEventBusEnabled, a typed Event<Any> in onEventBus, and getMultiStateView. CommonDialog has one builder: create, withMessage, withCancelable, withOkClickListener. Other screens move to the same form, including QuCmtReplyListActivity and QuCmtReleaseActivity, which drop their AlertDialogs and factory builders. Renaming the methods is not optional. If a stale override still compiled against a leftover open method, the base class would never call it. EventBus would then stay off, so the release-comment event would not reach reloadCmtList, and the state view would be null. I rename the methods instead of adding bridges in the base class. That keeps one naming scheme, not two that drift apart.

The event handling is unchanged: isReleaseQuCmt still leads to reloadCmtList. The dialog keeps its text and stays non-cancelable, and its confirm listener body is left as it is. A check should confirm three things. Posting a comment elsewhere reloads the list here. Retry on the state view calls presenter.retry. The delete dialog shows "确认删除评论？", cannot be dismissed by going back, and runs the delete on confirm.